The "Send application" backup action stores the installed APK location in a local named `souceDir`, which is a typo. Other listeners use vague names such as `str`, `path1`, `arraylist1` and `arraylist2`. Rename these locals so the code reads clearly, and leave behavior exactly as it is.

In BackupActionListener, action 5 declares `souceDir` as null. Inside the try block it fills the variable from `getApplicationInfo(...).sourceDir` for the package at `position`, then builds the file Uri it shares with an ACTION_SEND intent of type "application/zip". The misspelling looks like the `sourceDir` field it copies and could be mistaken for a different value. So I'm renaming it to `sourceDir` at its declaration and at both uses. The local is declared outside the try but is only used inside it, so that is the whole scope.

The same cleanup fits the other listeners and adapters, where names like `str`, `path1`, `arraylist` and `arraylist1`/`arraylist2` become `path`, `paths`, `shareUris` and `emailUris`. I'm choosing plain renames over restructuring, since the aim is readability with no change in behavior. No logic, intent extras or MIME type changes. A test could confirm that sending an installed app still shares the same sourceDir Uri and that a failed lookup still falls back to the backup-missing toast.